Several names in the ad-loading code hide what the code does. In the native ad decorator, "nextAd" returns an initializer, not an ad, and "countFailed" holds the ads still missing, not the ones that failed. In the manager, "showBan" and "loaderCount" are similarly unclear. I want these renamed so the fallback and slot-filling logic reads correctly. Behaviour must not change.

In ConcurrentNativeAdDecorator, nextAd() returns the AdsInitializer at nextIndex when the container still has a provider there. So the caller reads as if it gets an ad and then calls runWhenReady on it. I'll rename it nextInitializer. In the onFailed listener, countFailed is count minus loaded.element. That is how many ads are still missing for this load call, which is what the fallback provider gets asked for, and the early return happens when it is zero or less. It never counted failures, so "remaining" fits. In AdsManager, showBan becomes showBanner. loaderCount is really the index of the next NativeAdSlot to fill under sync, and the comment above it already says so, so it becomes nextSlot.

This is a pure rename. Every reference in the same scope has to change together, and the comparisons, the increment of nextIndex, and the guard against nativeAdsCount and nativeAds.size stay the same. showBanner is internal, so I still need to check other callers in the module for showBan before renaming. Existing tests should pass unchanged. The properties worth keeping pinned are that with count 5 and 3 loaded the fallback is asked for 2, and that once all ads arrive nothing more is requested.